On the home screen, tapping the teacher banner opens several stacked teacher pages instead of one, and the extra pages carry different tab settings. The banner carousel also speeds up each time the user leaves the home tab and comes back, skipping pages. A banner tap should open exactly one teacher page with the normal default view. The carousel should advance one page per interval no matter how often the user switches tabs. Both problems make the home screen feel broken.

In the banner click handler, an `LS_JJ` branch builds `intentTeacher` and starts `TeacherHomeActivity`. After it come three more `if(type.equals("LS_JJ"))` blocks with the same condition. Each one puts the same `MebID` into the shared `bundle`, sets `gotype` to 1, 2 or 3, and starts another `TeacherHomeActivity`. A single tap therefore launches four activities, and the top one opens on whatever tab `gotype` 3 selects. These blocks look like copy-paste leftovers. The first branch is the intended behaviour, so I'm deleting the three duplicates rather than merging them into one `gotype` choice. The test should assert that `MebID` is the teacher id, that `gotype` is 0 (so it reads as the default), and that no second activity follows.

The carousel problem is about the fragment lifecycle. `mHandler` reposts `MSG_CHANG_POS` to itself, and the loop probably gets started again whenever the view is built. Nothing cancels the pending message when the view goes away, so each trip back to home adds another loop, and the pager moves faster. A pending message could also touch a view that no longer exists. I'm overriding `onDestroyView` to call `mHandler.removeMessages(MSG_CHANG_POS)`, which ties one loop to one view. Guarding inside the handler would not stop loops from piling up. Cancelling only on `onDestroy` would be too late, because child fragments in tabs lose their views without being destroyed. I still need to check that view creation really restarts the loop. A test should switch tabs several times, advance the clock by one interval, and expect the current item to move by exactly one.